ThemeStyle builds its colour lists and does its colour work through the project's own Color2 wrapper and a list helper on CoroutineLauncher. Neither name says what it does, and neither matches how the surrounding screens are moving to plain Kotlin collections and a single set of colour helpers. ThemeStyle should store and compare its colours as plain long values and build its lists with the standard Kotlin collections. The palette, alphas, equality, hashing and printed form must stay the same, so that screens reading DEFAULT see exactly the same theme as before.

Today the static block of ThemeStyle fills Color2 arrays and wraps each palette long in a Color2 before turning the array into a list through CoroutineLauncher.listOf. The translucent stops come from Color2.copyWithAlpha, and secondaryColor comes from Color2.White. equals compares the four long fields with Color2.valuesEqual. hashCode starts by reading Color2.Unspecified into a local it never uses, and toString formats each colour with Color2.colorToString. The scalar fields are already plain longs, so the wrapper only matters inside the gradient lists and in these helper calls.

The goal is to stop going through Color2 and the oddly named list helper. The neighbouring subscription screens already build colours through Colors.copy and Colors.box and use CollectionsKt.listOf, so ThemeStyle should match them. I fill Long arrays using Long.valueOf and build the lists with CollectionsKt.listOf. Alpha copies go through Colors.copy, keeping the alpha-first argument order. White comes from ColorParser.WHITE, and strings come from ColorParser.colorToString. I could keep a thin Color2 wrapper and swap only the list helper. But that still leaves two ways of modelling a colour in the same code, and the gradient lists would keep a wrapper type that nothing else reads the same way.

Since the fields are primitive longs, equals can compare them directly with != in place of Color2.valuesEqual. That keeps the same order of checks: primary, secondary, gradient list, background list, border, unselected border. The lists are still compared with Intrinsics.areEqual. With boxed Long elements, that means element-wise value equality, which is what I want. I leave the hashCode fold alone: the same Long.hashCode and HashUtils.hashLong chain with multiplier 31, in the same field order as equals. The unused local there just becomes 0 because it no longer needs Color2.

The palette itself must not move. DEFAULT is still primary paletteColor22, secondary white, border paletteColor4 and unselected border paletteColor16. Its gradient still runs from paletteColor4 to paletteColor22, and its background is paletteColor13 twice. The second style keeps paletteColor5 at 0.05 alpha for both background stops and paletteColor9 as the unselected border. The third keeps paletteColor26 and paletteColor27 at 0.1 alpha, with paletteColor27 at 0.5 alpha for the unselected border. I keep every value and alpha exactly as it is and only swap the helper that applies them.

The real edge case is the element type of gradientColors and backgroundGradientColors. Those lists now hold Long, not Color2, so any code that reads them and casts elements, or hands them straight to a brush, probably needs updating. The subscription screen boxes values with Colors.box before building a vertical gradient, so callers of ThemeStyle likely need the same treatment. I still need to check each caller of the gradient lists. ColorParser.colorToString must also print the same text that Color2.colorToString did. I will check that before relying on toString being unchanged.

A test should pin down that DEFAULT's fields and list contents match the palette values above, in order. It should check that the alpha stops equal Colors.copy with the same fractions. It should check that two ThemeStyle instances built from equal values are equal and share a hashCode, and that changing any single field breaks equality. It should also check that toString still begins with "ThemeStyle(primaryColor=" and lists the fields in the same order.